The group-data protobuf messages in com.baidu.entity.pb, such as CommitGroupDataRes and its siblings, build on the micro-protobuf runtime through names like DyeovzKZBd_2, RLeIvIyAZP_2, E4kkxJf4KO, jbCJLRnNu5, pcAJyQlzWX and BxQAIWpTDL. Nobody can tell from these names what they do or check them against the protobuf wire format. Please move these classes onto the readable standard micro API for the base message class, the input stream, and the int64 size, read and write calls. Serialized bytes, sizes and parsing behaviour must not change, so existing peers keep working.

CommitGroupDataRes carries three long fields: msgId (1), groupId (2) and recordId (3). Each has its own has-flag. The class extends DyeovzKZBd_2, and parseFrom and mergeFrom take an RLeIvIyAZP_2. getSerializedSize adds CodedOutputStreamMicro.E4kkxJf4KO(n, value) for each flagged field and stores the total in cachedSize. mergeFrom loops on input.jbCJLRnNu5(). Tag 0 returns, and tags 8, 16 and 24 call pcAJyQlzWX() for the value. writeTo calls BxQAIWpTDL(n, value) for each flagged field. The comments already describe this as the int64 varint encoding, but the names hide it, so a reader has to trust the comments.

Every use lines up with a standard micro-protobuf member. The base class is MessageMicro and the stream is CodedInputStreamMicro. The call that reads the tag is readTag, the one that reads the value is readInt64, the size call is computeInt64Size, and the write call is writeInt64. Tags 8, 16 and 24 are (n << 3) | 0, the varint wire type, so int64 is the right family. I rename each call to its standard meaning and change nothing else. A wrapper or adapter layer over the unclear names would only add indirection, because the real runtime names exist and the sibling classes are moving to them in the same pass.

Behaviour has to stay byte-identical. Only flagged fields count toward the size and get written, so a field explicitly set to 0 still costs its tag and value. The parse loop keeps the last value when a tag repeats. Unknown tags still go to parseUnknownField, and a false result still ends the read early with the fields gathered so far. None of this logic changes. Only the identifiers do.

The sibling messages need the same treatment, and each has its own mapping. CommitGroupDataReq also uses an int32 field, read with readInt32 and sized with computeInt32Size, and a string content field sized with computeStringSize. QuitGroupDataReq writes needFreeze with writeInt32. MatchGroupDataRes sizes its unpacked repeated group ids with computeInt64SizeNoTag plus one tag byte per element. I have to map each unclear name per call site and not assume that one name always means int64. I also need to check that nothing else in the project still imports DyeovzKZBd_2 or RLeIvIyAZP_2 before those imports go. Callers that pass a stream into parseFrom probably construct the input-stream type themselves, so they need a look too.

The runtime presumably exposes CodedInputStreamMicro and MessageMicro with these exact signatures, and the build will confirm that. The mergeFrom override has to match the abstract method in MessageMicro, or the class will not compile.

A round-trip test should pin this down. Set all three fields, including one set to 0 and one large or negative long, write the message, and check that getSerializedSize equals the written length. Then parse the bytes back and compare the flags and values. A second test should leave fields unset and confirm that they add no bytes and come back unflagged. A third should feed a repeated tag and confirm that the last value wins. Byte-level comparison against a known encoding, for example tag 8 followed by the varint, would show that the wire format did not move.